The hand-written Wire adapter for the ListSetFields request's BlockField passes bare integers for syntax and identifier, unlike what the current ProtoAdapter constructor expects. It also gives no way to redact a value. It should declare proto3 syntax explicitly and support redaction, consistent with the other Rpc adapters, so the module builds and behaves uniformly.

Today ListSetFieldsRequestBlockFieldAdapter calls the ProtoAdapter super constructor with the field encoding, the reference class, the type URL, then the literal 2, null and 0. Those positional integers stand where the Wire constructor takes a Syntax value and a nullable source file, so they probably no longer type-check. Even if they did, they say nothing about intent. I'll pass Syntax.PROTO_3 and null for the identity. The message is proto3: the decoder defaults blockId to "" and encode skips empty or null fields. The other Rpc adapters I'm touching (ListSetFieldsResponseError, BlockCopyError, BlockCreateError, ListSetAlignError) get the same treatment, so they stay aligned.

I'll also add a redact override. This message has no fields marked redacted, so redaction only needs to drop unknown fields, via copy with ByteString.EMPTY. That relies on the model class having a copy that accepts unknownFields, which I still need to check for BlockField. Decode and encode stay as they are. A test should round-trip a BlockField with blockId and fields set, and check that redact keeps both and clears unknownFields.